The cache loader and its sibling services each take the shared "com.example.lagubarat.terpopuleroffline." prefix from the cache saver, which has nothing to do with them. The loader also carries its own copy of the stream-reading loop. The prefix for actions, extras and broadcasts should live in one obvious place, and stream reading should not be duplicated. Every intent and broadcast name must stay exactly as it is today.

Right now AudioCacheLoader builds its MERGE_AND_DELETE extra and its "AudioCacheLoader.broadcast." result action from AudioCacheSaver.PREFIX. AudioService declares the identical string privately, and SetRingtoneService spells it out again. I'm moving the single package-private PREFIX onto AudioService, which already defines the play, pause and stop actions, and dropping the saver's copy. Every user then has to switch: the loader, AudioCacheUpdater, AudioCacheSaver's own EXTRA_FILENAME and broadcast, and SetRingtoneService's prefix. The value stays the same, so receivers and the broadcast filters in tests keep matching. Other references to AudioCacheSaver.PREFIX or AudioService.ACTION_START elsewhere still need a look, because they will stop compiling.

In read, the loader copies the file into a ByteArrayOutputStream with an 8192-byte buffer and decodes it as UTF-8 after closing the stream. I'd rather call Playlist.readAll on the FileInputStream and return the parsed AudioCacheMap from inside the try. The finally block still closes the stream. I need to confirm that readAll decodes as UTF-8, or non-ASCII titles will come back mangled. The missing-file case still returns null before anything opens. A test should write a map containing non-ASCII text, read it back through read, and check that it matches. It should also check that a missing file yields null and that the loader's OK/ERROR broadcast names are unchanged.